The JavaScript bridge that web pages call into still depends on the app's old in-house logging and JSON helpers. It also still reads the push registration ID from the old global config holder. The rest of the app is moving to the shared tools library and the new app initializer. This class should follow, so the old helpers can eventually be retired.

Every bridge call must behave exactly as it does today. That covers the JSON handed back to pages (the setup info, ecode, registration ID and upload callbacks) and the parsing of share, upload and preview payloads.

BBGJsCallback is the object the WebView exposes to page scripts. Several of its @JavascriptInterface methods build a map with callbackMethod and callbackMethodKey plus one payload entry. These are vSetupInfo, vGetEcode, vGetRegistrationID and the upload callback. Each serializes the map with JsonUtils.parseObj2Json and wraps the result as a javascript: call to funName. Going the other way, vUploadImage, vShare and vPreviewImage turn incoming strings into beans with JsonUtils.parseJsonObj. Every catch block and trace goes through BBGLogUtil. The registration ID comes from the static Config.registrationID.

The need is consistency. The neighbouring classes are switching to the shared library: the ads layer view, the mother-and-baby list adapter and the update manager. They use LogUtils.logException for errors and LogUtils.debug for traces, and AppInitializer in place of the old application singleton. While this bridge keeps importing BBGLogUtil and JsonUtils, those helpers can't go away. I'll move every call over: BBGLogUtil.debug becomes LogUtils.debug, BBGLogUtil.error becomes LogUtils.logException, parseObj2Json becomes GsonUtils.toJson2, and parseJsonObj becomes GsonUtils.fromJson2. The registration ID will come from AppInitializer.getTrackingId(). I'm keeping the existing casts on the fromJson2 results, so the call sites stay the same shape.

A simpler option would be to keep JsonUtils as a thin wrapper over the new library and leave this file alone. That just moves the dead layer somewhere else, and the other classes are already calling the library directly. The registration ID is the one place I want to be careful. Config.registrationID is a field, and getTrackingId() is an accessor. I still need to confirm that it returns the same push registration value and doesn't return some other identifier. Pages may key on it.

The bean imports also change. order, product and user are now referenced as nested types of SetupInfoParams, and the init method still does new order(). That only compiles if those nested classes are static, so I need to check that in SetupInfoParams. The field names also have to stay the same, because they are serialized under "content" and pages read them by name.

On edge cases, the JSON text sent to pages is what matters most. It sits inside a single-quoted JavaScript string. If toJson2 escapes characters differently from parseObj2Json, pages could see different text. Gson's default, for instance, probably escapes HTML-sensitive characters, and that still needs a look. The same goes for null fields inside setupParams or upLoadParams: whether they are dropped or written as null should match the old helper. On parsing, vShare already guards against a null bean. vPreviewImage and vUploadImage do not, so I need to know whether fromJson2 returns null or throws on malformed input, just as parseJsonObj did. I don't want this move to change how those paths react to bad input.

Tests should pin a few things down. Serializing a map holding content, callbackMethod and callbackMethodKey should produce the same keys and values the pages parse today, including a setup payload with order, product and user filled in. Parsing sample share, upload and preview JSON should yield beans with the expected fields. vGetRegistrationID should emit the same value the old config field held. A malformed payload passed to vShare should leave the activity untouched.